Logging across the app goes through several different in-house loggers: a `Logger` singleton, a static `Logger`, and an oddly named `ul.c_2.a` handle. We want every call site, starting with the premium status logger, to use one standard logging library. That gives consistent tags, levels and output everywhere.

Right now `PremiumStatusLogger.log()` reads the premium status and sets the `is_premium` user property on analytics. It then takes `Logger.instance`, calls `tag("LogService")` on it, and logs the "Premium Plan status activated?" message. Other classes reach logging in different ways. Some call a static `Logger.tag`/`Logger.error`. The Java interceptors and ad listeners use `ul.c_2.a`, whose methods (`j`, `a`, `h`) have unclear names. Having several entry points makes levels and tags inconsistent and hard to follow.

I'm standardising on Timber. Here that means importing `timber.log.Timber`, dropping the `app.valvotec.logging.Logger` import, and calling `Timber.tag("LogService")` and then `Timber.d(l)`. The old `log` call has no visible level, so treating it as debug is my choice. Java callers use `Timber.Forest`. I keep the "LogService" tag so existing log filters still match. Timber's tag only applies to the next log call, so the `tag` call has to stay immediately before `d`. The analytics behaviour must not change. A Timber tree also has to be planted at app start, or nothing gets printed; that still needs a check. A test with a test tree should confirm the message and the "LogService" tag appear.